The arrow control can't be driven from outside its own code. Its controller is hidden from other modules, and the only way to switch an arrow between its enabled and disabled looks is private. Screens that host an arrow need to turn it on or off and have the background, the state colour and the arrow image follow. The controller should also keep working against the arrow layout's binding, whose root view now goes by the same name as in the other bindings.

Today `ArrowController` is `internal` and wraps an `ArrowLayoutBinding` plus an `arrowType`. `changeArrow` records the new type first and then calls the private `setEnabled` with the root's current enabled flag, so the image is picked from the new type. `setEnabled` sets the root's enabled flag and gives the top view its enabled or disabled background drawable. It then builds a rectangular `GradientDrawable` in `darker_orange_yellow` or `pink_bright_purple`, taken from the root's resources and theme, and sets the matching arrow image. Nothing outside the class can reach that path, so a host can't grey out an arrow.

I'll drop `internal` and expose the method as `applyEnabledState`. Making it public under the old name `setEnabled` would read like a plain flag setter. In fact it re-renders the whole look, and the new name says that. The comment on `changeArrow` has to name the new method.

The other bindings expose their root as `rootView`. `ArrowLayoutBinding` probably follows the same convention now, so every `rootTile` read becomes `rootView`. That includes the resources and theme used for the colours. I still need to check that the binding really has that field.

A repeat call with the same state simply redraws, which is harmless. Every existing caller of the old name needs a look.

A test should pin down two things. After `applyEnabledState(false)` the root is disabled and the top view shows the disabled background. `changeArrow` keeps the current enabled state but switches to the new type's image.